The codec classes, including GaugeRenderer, still route their byte reversal through the project's own arrays.ByteSwapper and their null checks through checks.NullChecks. I want them to rely on the standard Kotlin runtime helpers for both instead, with the same encode and decode behaviour.

GaugeRenderer wraps SpinnerRenderer's half-float codec. decode rejects a null byte array through NullChecks.checkNotNull(bytes, "bytes"), reverses the bytes with ByteSwapper.swap, and passes the result to super.decode. encodeHalf reverses the output of super.encodeHalf the same way. Short, Int, Long, Float, Double and LocalTime all go through sibling codecs built on the same pattern, and Byte's codec follows it except that its encode builds the one-byte array directly instead of reversing the output of a super call. So I'll swap every call site over together, using Intrinsics.checkNotNullParameter for the checks and ArraysKt.reversedArray for the reversal. The class Javadoc comments need updating so they name reversedArray.

Three things could change behaviour, and I want to confirm each before the swap. First, ByteSwapper.swap should turn out to be a plain full reversal. Second, it should return a fresh array rather than reversing in place. Third, the exception type or message on a null argument may differ, which matters if any callers catch it. Tests should pin round-tripping of half floats and check that the encoded bytes come out in reversed order compared with SpinnerRenderer. They should also cover null input to decode. After that I'll search for any leftover uses of ByteSwapper or NullChecks.